The alert helper on the base fragment now takes non-nullable string parameters, so callers that pass null for an unused slot no longer fit it. The verify-user response observer calls it positionally for both the surrender-success and rectification-success dialogs: a long run of strings, booleans and two lambdas that is easy to misorder. It needs to work against the current helper, and a reader should be able to see which value is the title, message, note, each button label and each listener. The dialogs themselves should behave exactly as they do now.

In the observer's response handling, the first branch shows a surrender-success dialog and the second shows a rectification-success dialog. Each uses a dynamic title and a message formatted with the response's email id, transaction number and acknowledgement number. Each call passes null for the note, an empty positive label, "go back to view filed forms" as the negative label, false and true for the two flags, an empty first lambda, and a second lambda that calls navigateToViewFiledForms on the event listener. The helper's contract has probably changed alongside other base-fragment members like getLayoutId and currentFragment. The other callers now pass empty strings where they passed null, so the null note here is the part that breaks.

I'll switch both calls to named arguments: title, message, note, positiveAction, negativeAction, cancelable, autoDismissEnabled, positiveActionListener and negationActionListener. Those are the helper's parameter names, so I use them exactly as they are. This also makes it obvious that only the negative button does anything here. That matches the existing comment saying the first callback is empty. I could keep the positional form and just change null to "", but the call would stay as opaque as before. The sibling call sites are being converted the same way, so this keeps them consistent.

The edge case I care about is the note. Null now becomes "", and the dialog should hide an empty note the way it hid a missing one. I still need to check that inside the helper. A test should pin down the following: each success code shows its own title and a message carrying the three response values. The dialog has no positive button and is not cancelable. Tapping the negative button navigates to the filed-forms list.